Several screens set up their lists and view visibility with bare integers, such as 1 for the vertical orientation or 0 and 8 for visible and gone. Comments are needed to explain these numbers. Readers have to know the framework values to follow the code. The integers should become the named framework values so the intent is clear without those explanatory comments.

In this fragment the plan details list builds its LinearLayoutManager with a literal 1 for the orientation and false for reversal. A comment sits above it to say that 1 means LinearLayoutManager.VERTICAL and that the list is not reversed. Behaviour is correct, but the magic number hides intent. The same pattern shows up in the mode and subject selection dialogs, in the topic details fragment, and in the 0 and 8 visibility calls in the unit detail fragment. So I'm cleaning them up together rather than leaving one screen inconsistent.

I'll pass LinearLayoutManager.VERTICAL directly. Then I'll trim the comment so it keeps only what the code doesn't say, namely that the list isn't reversed. Since the constant equals 1, the layout, the scroll direction and the findCachedView(R.id.rvPlanDetails) wiring are unchanged. There is no new behaviour to test. Existing list rendering should simply keep passing, and a quick scan for other literal orientations in the project is still worth doing.